On the tablet binaries ladder, switching the expiry to 5 minutes relabels the ladder, but its strike rows do not follow the new expiry. Each chosen expiry should get its own strike rows with real price ranges, so traders see prices for the contract they picked.

Today the tablet job test waits for the ladder list to have more than 2 children and checks that the expiry placeholder reads "2 Hours". It then picks "5M" through chooseExpiry and checks only that the label becomes "5 Minutes" before switching back to "2H". Nothing checks that the rows get rebuilt for the new expiry. That is probably why the bug slipped through: the label and the list are updated separately, and only the label reacts to the choice. The fix goes in the ladder's expiry-selection handling, which should reload the strike rows for the chosen expiry in the same way the initial 2-hour load does.

The test should wait for the 5-minute list to fill again, more than 2 children, just like the first wait. It should then check that the price_range of the row at index 2 contains a digit, so a blank or placeholder row fails. A screenshot of that state helps review. The existing return to 2 hours and its wait for rows stay as they are.